When an exercise plays several sound tracks in a row and the device is offline, only the first track uses its saved local file. Every following track still streams from its remote URL and fails. All tracks in the sequence should play from their downloaded copies when those exist.

ExerciseSoundPlayer plays a list of urls one after another. The completion listener increments i and calls mediaControlService.playNext(urls[i]) until the list runs out, then releases the player. playNext resets the player, calls setDataSource with the raw url and prepares asynchronously. The existing comment admits the gap: no local path is set, so when offline a later track is not swapped for its saved file. The first track probably goes through getPath already, which is why only it works offline.

The smallest fix is to have playNext pass getPath(url) to setDataSource. That way every caller of playNext gets the same resolution, rather than only the completion listener resolving urls[i] itself. The comment should be reworded to say playNext now resolves the path. I still need to check what getPath returns when no saved file exists; it should fall back to the original url so online playback keeps working. A test should play a multi-track sequence while offline with the files cached and confirm that each later track's data source is the local path.